The certificate pinning hook works against an unclearly named `unnamed.HttpClient` builder type instead of the real OkHttp client builder. Callers that build OkHttp clients cannot hand their builder to the pinner directly. The pinner should accept and return OkHttp's own client builder.

Right now `RawCertificatePinner.pinCertificate` takes and returns `HttpClient.Builder`, imported from an `unnamed` package. The `OkHttpCertificatePinner` interface it implements declares the same signature. The method body loads a key store, builds a `TrustManagerFactory`, creates an `SSLContext` from it, and then presumably wires that into the builder. The interface name says the hook is meant for the OkHttp client builder. The types don't say so, and that mismatch is what I'm fixing. I'm changing the types rather than adding an adapter between the two builders, because an adapter would leave the confusing name in place and add a layer with nothing behind it.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in both the interface and this implementation, so the override still matches. `StringDecryptState` stays imported from `unnamed`. The rest of the method body after the SSL context setup should be checked. Any calls it makes on the builder need to exist on OkHttp's `Builder` with compatible signatures. Other places that call `pinCertificate`, or that still import `unnamed.HttpClient`, need updating too. A test should pass a real `OkHttpClient.Builder` through `pinCertificate`, confirm that the same builder comes back, and check that the built client carries the configured SSL socket factory.